The PDF writer produces files that readers reject. Comment lines come out without their leading percent sign, the binary marker after the header is empty, and several keywords the writer emits from its string table are blank. Generated documents should be well-formed PDF again.

Right now writeCommentNoSpace prints an empty string before the text, so every comment it writes is an ordinary line of text rather than a PDF comment. The header's binary marker is built from headerBinaryBytes, which is an empty array, so the line that should tell readers the file holds binary data has no high bytes in it. The static block decodes a table of encoded strings, but every entry is empty, so each decoded value is blank and whatever writes those values emits nothing. Putting back the percent sign, the four high bytes (each above 127, which is what marks the file as binary) and the table entries at their correct indices fixes all three. I keep the existing decode loop rather than inlining plain literals, because other code probably looks the strings up by index.

The indices have to line up exactly. Several encoded values appear at more than one position, and that looks deliberate. I still need to check that the underlying writer's character encoding writes each of the high chars as one byte, not as a multi-byte sequence. Tests should check that written comments start with "%", that the header's second line is "%" followed by four bytes each above 127, and that a generated document parses in a PDF reader with the table-driven keywords present.